The recipe detail ingredients section no longer builds against the current recipe model and shopping helper. The recipe's id has changed type, so the shopping-list calls and tracking that use it stop type-checking. The callback for a recipe being added to the shopping list is also named differently here than in the helper. The screen needs to build again, with adding to the shopping list, portion sync and the shopping label working as before.

Right now this class hands `recipe.id` straight to `ShoppingHelper.handleShoppingClick`, `getRecipePortions`, `getData` and to `tracking.recipeShoppingListAdd`. The recipe's id now probably comes wrapped, with the raw value behind `.value`. The helper still works on the plain id: it checks `calls.contains(recipeId)` and passes it to `createRecipeBasket`. I unwrap at each of these boundaries rather than teach `ShoppingHelper` the wrapper type, because the helper is shared. The list fragment's listener also calls it and passes `recipeType.recipe.id` as is, so changing the helper's signature would spread further than this fix needs. For the nullable path in `notifyBasketItemsUpdate` I use `recipe?.id?.value`. That keeps the existing rule: when the helper gives back null, the current servings stay. `updateShoppingList` and the click handler still return early when there is no recipe.

The second mismatch is the named argument. This class passes `onRecipeAdded`, but the helper's parameter is `shoppingListOrderingTracking`. That name describes the tracking rather than the event, so I rename the helper parameter to `onRecipeAdded`, keep its `{}` default, and update the call inside the helper. The list fragment caller also passes the old name, so it has to switch too. A test should check three things. A shopping click creates the basket with the raw id. The tracking fires with that raw id only on the add path, before the basket request. A null portions result leaves servings unchanged.